The response and item data models that the purchase bottom sheet reads are moving to plain properties, for example by becoming Kotlin classes, and no longer offer getter methods like getStatus() or getItemData(). The sheet still calls those getters, so it stops compiling once the models change. The sheet should read the same fields through property access and behave exactly as before. That means the same error handling, the same formatted price, name, organisation, description and image, and the same MEDAPAY handoff and unsupported-type message. Nothing the user sees should change.

The bottom sheet has two places where it reads the API. When the item details load, it takes the response body, checks whether its status is "error", and if so hides the progress bar and shows the error text. Otherwise it unwraps the item data with a non-null assertion. It then fills in the price with grouping and two decimals plus " Br", the payment name, "Offered by" and the organisation, the bare price, the description, and the image, hiding the image view when there is no image. Later, in the purchase callback, it checks the status again, then the type. For "MEDAPAY" it passes the bill reference number in a bundle, and otherwise it shows a message naming the unsupported type. Every one of these reads goes through an explicit getter: getStatus(), getItemData(), getPaymentAmount(), getPaymentName(), getPaymentOrg(), getPaymentDescription(), getItemImage(), getType() and getBillReferenceNumber().

The models these come from are changing in other files so that the fields are exposed as properties. Probably they are becoming Kotlin classes whose constructor properties replace hand-written getters. Once that happens, Kotlin does not create callable get methods for source-level Kotlin callers, so the explicit getter calls here no longer resolve. Kotlin already allows property syntax on Java getters. Switching these call sites to status, itemData, paymentAmount and the rest therefore works whichever way the models end up, and it is the idiomatic form.

I considered keeping explicit getter functions on the new models so that this file could stay untouched. That would mean duplicate accessors and would work against the point of the model change, so I am updating the callers instead. This is a rename at the call sites only. I am leaving the control flow, the strings and the formatting alone.

Nullability is what needs care. The non-null assertions on apiResponse and on itemData stay where they are, so an error-free response with no item data still throws at the same point as before. The image check compares itemImage against null and then passes itemImage to setImageURI. That compiles whether or not a smart cast applies, because the value is handed to a URI setter that probably accepts a nullable string. It is still worth confirming the declared type on the new model. paymentAmount is still converted with toDouble(), so the property's type has to keep supporting that conversion; I need to check that in the model. The status comparison against "error" and the type comparison against "MEDAPAY" stay as string equality.

Beyond this file, every other caller of these models across the project probably needs the same switch from getters to properties. The same goes for any JSON mapping annotations, which have to keep matching the server's field names after the conversion, otherwise fields will arrive null. That part is in the model files, and I should check it there.

A test should pin down the visible behaviour. A body with status "error" should hide the spinner and show the error text. A successful body with an amount of 1234.5 should produce "1,234.50 Br" under a default locale that uses those separators. A null image should hide the image view. A purchase response of type "MEDAPAY" should carry the bill reference number under "referenceNumber". Any other type should produce the "We don't support … for fixed payments yet." message with the type filled in. Together these catch a property that is misnamed or mis-mapped.